The CdecMT connector never releases its HTTP connections after translation, update or engine-listing requests. Every call holds a connection, including calls that fail, so repeated use can use up the pool and leave later requests hanging. Each request's connection should be freed once the call ends, whether it succeeds, throws, or gets an unusable response.

In the translation method, httpClient.executeMethod(postMethod) runs and the body is read with getResponseBodyAsString(). Then the code either returns or falls through to throw MachineTranslationException, and nothing calls releaseConnection on postMethod. The update method and the engines method each have a try/catch that turns exceptions into MachineTranslationException. Neither releases its method either, so with commons-httpclient 3.x the connection probably stays checked out of the manager. The fix is to call releaseConnection in a finally block in all three places: postMethod in the two POST methods and getMethod in the engines call.

A finally block covers the normal return, the explicit throw after a bad response, and exceptions thrown by executeMethod or by parsing. Releasing the connection at each return point would miss the exception paths. In the translation method I wrap everything from executeMethod through the final throw. The body is already read as a string before parsing, so releasing afterwards does not cut off the response. A test should check that the method's connection is released both when a response parses and when the call throws.